QualityDialogCallback and its related quality classes still refer to QualityDialog.Callback. The dialog's listener interface now goes by QualityDialog.QualityListener, so these references no longer line up with it. The quality picker code needs to match the dialog's current interface so that it compiles and the quality-selection flow keeps working.

QualityDialogCallback implements QualityDialog.Callback, keeps a wrapped callback of that type, and takes one in its constructor. Going by its doc comment, it forwards confirm and cancel to the wrapped callback and handles quality selection itself. The interface it names is now QualityDialog.QualityListener, so every place the old nested type is named has to move to the new one. That covers the implements clause, the callback field and the constructor parameter. The forwarding behaviour should not change.

The same type runs through QualityButton and QualityClickListener. Both constructors take the callback and pass it along, so they need the same rename in the same step. Otherwise the chain will not compile. Those files also have related updates, such as the PreferenceProvider import and the highlight call. I probably still need to check any remaining callers that build these objects. A test should check that confirm and cancel still reach the wrapped listener.